Three things go wrong in play today. A wall collision check seems to move the path it was given, so a caller's starting point ends up somewhere else after the check. A platform set to move along two axes probably leaves its range on one of them. A missing level texture does not fail with the file error, because the loader only prints the error and carries on. The wanted result: collision checks leave their inputs alone, two-axis platforms stay inside both ranges, and a missing image reports its own I/O error.

ImageLoader.loadImage catches the IOException from Image.createImage, prints the stack trace and goes on to build an Image2D from a null image. Whatever fails there probably has nothing to do with the missing file, so the real cause gets lost. The simplest fix the code points to is to let the method declare IOException and rethrow it, not return null, which callers would then have to check. Every caller of loadImage must now handle or declare the exception, and that still needs a look across the project. A test that loads a path like /res/level/missing.png should expect IOException.

The wall problem probably comes from BoundingRay.intersects writing into the origin array of the ray it is given, perhaps while moving it toward the wall plane. The test builds a wall ray and a second ray from a start array {0, 0.6, -1} with length 2, checks that they intersect, and then checks that start[1] is still exactly 0.6. Working on a copy inside the intersection code is better than having callers copy first, because any caller can hit this.

For platforms I build a MovementLimit whose int and float arrays carry one entry per axis. I give it the existing marker's id and mesh, call updateBounds, and put it in place of level.nodes[0], restoring the marker in a finally block so other tests still see the level as it was. Over 40 samples taken 50 ms apart, the offset from the start must stay within 1.0 on x and 0.5 on y, with a small tolerance for float error, and x must move at least once. Otherwise a frozen platform would pass. The bounds code probably handles only one axis right now, so the fix belongs where each axis's limit is applied.